Some local variable names in MineNewFragment do not say what they hold. In onRefresh, the event's type string is stored in a variable called msg, though it is a type tag, not a message. In the avatar setup, the bitmap with the user ID drawn on it is called bitmap2. These names slow down anyone reading or changing the code. They should be renamed to describe their contents, with no change in behaviour.

onRefresh reads event.type into a local called msg and compares it against "userinfo", "logining" and "login_complete" to queue handler messages. The name collides in meaning with the handler's MSG_ constants and with the comment about messages being queued, so a reader can easily think msg is one of those handler messages. I'll call it type to match the field it comes from. In the avatar block, bitmap2 is the result of ImageUtil.drawTextToLeftTop stamping "ID:" plus the user id onto the face bitmap, and it is then passed to Utils.saveBitmapFile. I'll call it bitmapWithId so the difference from the plain decoded bitmap is obvious.

This is rename-only cleanup, part of a broader pass over unclear local and parameter names in the fragments. The string comparisons, the delays, the order of sendEmptyMessageDelayed calls and the comment explaining why the dismiss runs before the refresh all stay exactly as they are. Both variables are local, so nothing outside the method depends on the names. No new test is needed beyond confirming it compiles. Existing behaviour stays the same: a "userinfo" event still queues dismiss then refresh, and the face file is still written only when sdPath doesn't exist.